Several claim test classes each carry their own private helpers for building and saving records and for loading, changing and re-saving an existing one. The helpers differ: some take a Map, some varargs name/value pairs. One test even reaches into another test class for its helper. I want one shared, consistent way across these tests to create or update a record. Then tests read uniformly and stop depending on each other.

Right now NoticeJobsTest defines package-static `set` and `saved`, both working on varargs name/value pairs. ClaimRowJobsTest and ClaimBillJobsTest each keep a private `save(entity, Map)` plus a `setNotice` variant. The first is hard-wired to notice 103 and one field. The second takes a pk and a Map. ClaimBillJobsTest's job24 calls `NoticeJobsTest.set`, which couples two test classes. The pattern "load by pk, set fields, save" appears inline too, e.g. for notices 101 and 105 in NoticeJobsTest. All of these classes already extend RecClaimTestBase, and that base holds `load`, so the helpers belong there.

I'll move `set` and `saved` into the base as protected statics and keep the varargs form. It reads better than `Map.of` at the call site and isn't capped at ten pairs. I'll add an `update(entity, pk, kv...)` that loads, sets and saves. Then the inline saves and both `setNotice` variants become single calls, and the unused `Map` and `BusinessDataServiceHelper` imports can go where nothing else needs them. I'll keep the odd-length varargs behaviour as it was, unchecked. The account update in job26 sets a DynamicObject loaded separately. I can leave it alone. Other subclasses of the base may declare their own `set`/`saved`/`update` with clashing signatures, which needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.